A member's raised hand and their main-speaker status are tracked as two separate things, so they can disagree. When the server moves the main speaker, the hand flags change but the main-speaker flag does not. Setting a hand on a client should be the same as marking it main speaker, so the UI and listeners see one consistent state. The meeting client also has to build against the current names of the helper APIs it uses.

Today `MeetingClientImpl` stores `status.mainSpeaker` through `setMainSpeaker`. The member manager, on a MAIN_SPEAKER_CHANGE, lowers `isHandUp` on the previous `mainSpeaker` and raises it on the client found from the first entry's uuid. So the hand flag moves while the main-speaker flag stays where it was. I want one source of truth. The member manager will flip `isMainSpeaker` instead, and the client's hand-up setter will simply delegate to `setMainSpeaker`. I could keep a separate hand field in status and keep it in sync, but that leaves two flags that can drift apart, and nothing here needs them to differ.

The same pass picks up renamed helpers the client depends on. `isSupportVideo` is now a function call. `MainThreadScheduler.scheduleOn` becomes `scheduleOnMain`. `DeviceMsg.updateOther` becomes `updateOtherState`. The member manager reads `newUUID`. The behaviour behind these names should not change: `doInner` still needs a real, non-simulated message with the flag set, and the video-enable success still posts to the main thread. Other callers of the old names probably need the same updates.

A test should check that after a speaker change only the new client is main speaker, and that setHandUp(true/false) shows up as main-speaker status.